Reloading today's data from the timer store does not work from Kotlin. The today-loading block can only be started through its continuation-passing entry, which needs a completion object, so Kotlin code cannot simply launch it on a scope by reference. It also still uses the model's old member names for the server client and the state update, so it falls out of step with the renamed model. The reload should launch like any suspend block of its scope and keep reporting results and failures as it does now.

Variant 4 of SuspendBlock holds a TodayModel and has one way in: g, which casts its arguments, builds a fresh block through m and runs it with o. The constructor requires a completion argument. runCase4 fetches stats, info, the day's records and all records through owner.repository. It then reports a ResultUpdate through owner.update and calls TodayModel.onLoaded, or reports a FailureUpdate if an exception is thrown. The model now exposes its client as api and its state setter as updateState, so those two references have to follow.

For Kotlin callers I want a suspend operator invoke taking a CoroutineScope, so the store can pass the block as a launch target. Rather than rewriting the state machine as a plain suspend function, which would split it from the other variants in this class, invoke obtains the caller's continuation with suspendCoroutineUninterceptedOrReturn. It adapts it through m6.c_2.of and hands it to the same m(...).o(y_2.a) path that g uses. COROUTINE_SUSPENDED then propagates naturally, and a finished run returns y_2.a. I should still confirm that m6.c_2.of exists and adapts a standard continuation correctly. Making completion default to null lets Kotlin build the block with just the store. Renaming the parameter to store matches the timer store naming.

A test should launch the block through invoke against a fake api. On success it should see one ResultUpdate and the onLoaded call. When a fetch throws, it should see a FailureUpdate and no crash. It should also check that a suspending fetch resumes the caller.